The authentication code check still accepts the previous minute's code after the on-screen countdown has run out. That contradicts what the user is shown. Only the code of the current minute, whose remaining seconds the screen counts down, should validate.

Right now validarCodigo trims the input and compares it against gerarCodigo for the current window, computed as System.currentTimeMillis() divided by JANELA_MILLIS. It also compares against the window before it. The doc comment says this is deliberate, so a code read out just before the minute turns still works. The screen, though, counts down the seconds left for a code. A code that keeps working for another whole window after hitting zero makes that countdown misleading. Rather than stretch the countdown to cover two windows, I want the check to follow the screen: compare only against the current window, and rewrite the comment to say so. Null handling and trimming stay as they are.

The trade-off is that a code entered a moment after the boundary is now rejected. That is the behaviour the countdown implies. Other parts of the project probably still describe or rely on the two-window grace, such as the screen's countdown text or help messages, and they need a look. A test should pin three things: the current window's code is accepted, the previous window's code is rejected, and null input is still rejected. Because the window comes from the system clock, the test needs to avoid running across a minute boundary, or it will be flaky.